In CodingTree, the byte counts from cost() can differ from what writeValue() actually emits. That skews the encoder's choice of coding. The delta path in write() is also hard to follow, because the clamped difference and the raw value are juggled together. The cost estimate should always match the real encoded length, and delta and non-delta writing should be clearly correct.

Right now cost() works out a byte count on its own, with a loop over toUnsigned(value) using 256 - h and division by h, capped at b. writeValue() holds the real encoding logic, so the two can drift apart. Any mismatch makes the coding search pick a worse coding. Rather than re-deriving the formula and hoping it agrees, I'll have cost() run writeValue() into a ByteArrayOutputStream sized to b and return its size. That is slower, but it matches the output by construction. writeValue() already takes an OutputStream, so this should just work. It does need the extra import.

In write(), the current code always computes a difference and, for bounded codings, clamps it even when delta is false, then throws that result away in favour of values[i]. The problem is that for bounded non-delta codings the raw value never goes through clamp. I'll compute x once: subtract prev and update prev only when delta is set, then apply clamp and the card wraparound to whichever value results. I need to check that clamping a non-delta value is right for bounded codings and doesn't change output that was already correct. Tests should assert that cost equals the written length across many values, and that delta and non-delta writes round-trip through the matching reader.